On the application add screen, tapping the epidemic field does nothing, so users cannot pick a value there. The role number sent on save is also always "02", whatever role applies to the record. Both need to work so the saved application reflects the real epidemic and role.

Right now the setup wires click listeners on startTimeText, endTimeText and isHighText, but eqidemicText gets none, so the activity's onClick never sees a tap on it. I register it with the same listener. I still need to check that onClick has a branch for the eqidemic view that opens a picker and fills taskSurveyAddBean's eqidemicno. The save request already sends getEqidemicno(), so a picked value flows through once it reaches the bean.

The save request hard-codes "roleno" as "02". I want it to send taskSurveyAddBean.getRoleno() when it is set, and keep "02" when it is empty or null, so new records with no role keep today's behaviour. TextUtils.isEmpty covers both null and "". A test should confirm that a set role is sent as is, and that an empty or missing role still sends "02".